The track-recording code has misleading names and noise: the method that adds a track point calls its parameter `gpx` even though it takes a single point, and reading a segment's first point uses a cast that serves no purpose. Tidy both without changing behaviour, so the code reads honestly.

In RecordedTrack, `addGpxPoint` takes a `Gpx.GpxTrekPoint` but names it `gpx`. That suggests a whole Gpx object, and `Gpx` itself also has helpers that take a parameter called `gpx`. I rename it `point` in the signature and in the call to `segment.addPoint`. Nothing else changes: the method still adds only when the last segment exists and is not closed. It still returns that segment's point count, or 0 when nothing is added. The first-point getter casts `segment.getTrekPoints().get(0)` to `Gpx.GpxTrekPoint`. `GpxTrekSegment.addPoint` reads `trekPoints.get(...)` into a `GpxTrekPoint` without a cast, so the list is probably already typed and the cast is redundant. I drop it rather than keep it defensively.

The same naming cleanup is happening in Gpx: the `addPoint` parameter becomes `point`, a misnamed distance variable is fixed, and the `createLantLongs` typo is corrected. That last one means its callers, such as TrackGpxPage, must be updated. Since behaviour does not change, tests should confirm that `addGpxPoint` still returns 1 for a segment's first point. They should also confirm it returns 0 and drops the point when no segment is open or the last segment is closed.